Loading video search results fails when the response is the final page. That page has no nextPageToken, and parsing it throws instead of returning the videos. The last page should still parse with all its items, and the token should be left empty so paging can stop.

Right now YouTubeDesrializer.parse reads nextPageToken with asJsonObject.get(...).getAsString() and treats the key as required. A missing key makes get return null, so the call throws. The whole page is lost, even though its items array is valid. The API leaves the key out on the final page, so this is an ordinary response and should not count as an error.

I'll check has("nextPageToken") first and set the field to null when the key is absent. That keeps the existing meaning of null as "no more pages", and I won't need to invent a sentinel string. Callers that page forward probably already need to stop on null. I should look at where nextPageToken is used to confirm that none of them dereference it blindly. The items parsing stays as it is. A test should feed a response with items but no token, then assert the video id parses and nextPageToken is null.